Two faults show up on the episode screen. After an episode is paused and the screen is closed, its current-time display keeps blinking, because work scheduled on the main thread goes on after the activity is gone. Separately, an episode screen opened without a chosen track fails when a cache status broadcast arrives or its options menu is built. It should show an empty status, offer its normal menu, and leave no timers running once closed.

In Podcast5811_Episode, getCurrentFileUrl guards only against a missing playlist and then dereferences playlist.getItem(currentTrackIndex) with no check. An intent that names no track leaves currentTrackIndex pointing at no item, so anything that asks for the current URL probably throws. The status broadcast handler and the menu code likely do this. I could add null checks at each caller, but it is simpler to make getCurrentFileUrl return "" whenever playlist.isValidIndex(currentTrackIndex) is false, since callers already handle "" for the no-playlist case. The blinking time comes from progress polling that onDestroy never stops. While paused, the poll probably toggles time_current's visibility on each tick. I call stopProgressPolling in onDestroy so no tick can touch the dead view. A quick start and stop can also leave a bind half done: onStop unbinds only when serviceBound or cacheServiceBound is set. I also release a connection when the request flag is set, and the list activity gets the same treatment for its binding flags.

For tests, the first plays, pauses, waits for audio.isPaused, destroys the controller, then advances the main looper in four 500 ms steps and checks that the visibility never changes. The second builds the episode activity from a bare intent and waits for both services with the cache done loading. It sends a QUEUED STATUS_CHANGE for uri(0), then expects an empty status_text and the menu Rewind, Stop, Preferences, About.